When a user praises a course on the course detail screen and the server grants stars, the screen should float a "赠N星值" label up from the tapped view. That code still uses the old floating-builder calls. The screen needs to compile against the builder's current names and show the label as before.

In the course detail praise callback, a positive starValue builds a FloatingElement anchored on the tapped text view. It sets the current activity and the "赠" + starValue + "星值" text, plus a TranslateFloatingTransition of -50dp (converted through DensityUtil.dip2px) with 1200 as the duration argument, then passes it to mFloating.startFloating. The builder calls activity(...) and floatingTransition(...) probably no longer match FloatingBuilder. The other praise screens build the same element with context(...) and transition(...), so I am moving this call site to those names.

Only the two method names change. The anchor, text, offset, duration, the starValue > 0 guard and the startFloating call stay the same. I am not adding an overload for the old names, since every other caller is moving to the new API as well. A quick manual check should cover it: praise a course with a positive star value and confirm the label floats up, and confirm that zero stars shows nothing.